The RGB/CW light screen has two display problems. On the first state update the RGB tab is made current, but the tab selection on screen does not reflect it. The highest lighting mode is never shown: the mode label stays stale for it. Both should display correctly.

In the state callback, when `isFirst` is true, the code sets `currentFlag = FLAG_RGB` and clears `isFirst`. It does nothing else, so the selected tab in the UI only changes once the user taps. I want to call the existing `select()` right there so the views refresh to match `currentFlag`. `select()` probably reads `currentFlag`, so the call has to come after the assignment. It needs a check that it doesn't trigger device commands or re-enter the state listener.

In `onMode`, the value is 1-based and indexed as `modes[value - 1]`. The guard is `modes.size > value`, which rejects `value == modes.size` even though `modes[size - 1]` is valid. That is an off-by-one, so the last mode never updates `mode` or `txt_mode`. Changing it to `>=` fixes it. A test should show that value 1 and `modes.size` update the label, and that 0 and `modes.size + 1` leave it unchanged.